The purchase dialog fragment is written against opaque, single-letter type and method names for its dialog base class, alert builder, fragment manager and live-data observation. It is hard to read, and it does not line up with the standard AndroidX APIs that the rest of the app is moving to. I want this fragment expressed in the regular AndroidX dialog, fragment and lifecycle vocabulary. Its behaviour must stay the same: three offer buttons, a negative button, live prices when a billing model is assigned, and a silent no-show when the fragment state is already saved.

Right now PurchaseDialogFragment extends b.n.b.c_2 and overrides c(Bundle) and e(p, String). In c it builds the dialog with h_2.a_2, calling f, c and a on the builder. In e it creates an a_2 from the manager, calls e(0, this, tag, 1) and then c(). It also registers PriceObserver through subsSkuDetails.f. I can't tell what these methods do from their names, and the app's other files are moving to AndroidX at the same time. DataBinderMapperImpl now extends DataBinderMapper, PremiumActivity uses DataBindingUtil, ViewModelProvider and observe, and PriceObserver implements Observer with onChanged. If this fragment keeps the old names, it no longer fits with those types.

The renaming itself is simple. The base class becomes DialogFragment and the override becomes onCreateDialog. The builder becomes AlertDialog.Builder with setView, setNegativeButton(R.string.bb, null) and create. The registration becomes observe(this, new PriceObserver(this)), which only works because PriceObserver is now a real Observer. For the show override, I could call super.show. But the existing override wraps its transaction in a try/catch for IllegalStateException, so a late call just doesn't show the dialog. Keeping that guard matters more than shortening the code. So I keep the override and write the transaction as beginTransaction().add(this, tag).commit() inside the same try. I read the old e(0, this, tag, 1) followed by c() as a plain add and commit, but that mapping is an inference, and I should check that no container id or extra flag was involved.

Some edge cases stay the same. Price observation still happens only when billingModel is non-null at attach time; otherwise the layout text is left alone. contentView stays a public field because PriceObserver writes into it. The null listener on the negative button still just dismisses the dialog. The callers that use the old e(...) name have to be checked and switched to show, and so do any hosts typed against the old FragmentManager.

A test should check several things. The dialog should inflate R.layout.br with the three offers and the negative button. Calling show should add the fragment under the given tag. Calling show after the state is saved should not crash. Delivering a SKU map after a billingModel is assigned should update the price text, and a null map should leave it unchanged.